The screen classes are named for what they happen to extend or for their place in an old numbering, not for what they show. OptionsMenu is actually the sub-agent list, DetailForm the sub-agent balance, MainMenuScreen3 the main menu and SubMenuScreen the reports menu. Tests and code are hard to follow because of this. Each screen should be named for its role.

Today the sub-agent balance flow waits for OptionsMenu when the sub-agent list appears, DetailForm for the balance detail, MainMenuScreen3 for the main menu and SubMenuScreen for the reports menu. Those names say nothing about content. The main menu even carries a number, like MainMenuScreen4 for messages, and MainMenu is really the settings menu. So each test reads like a puzzle. I am renaming the screens for what they show: SubAgentListScreen, SubAgentBalanceScreen, MainMenuScreen and ReportsMenu. The other tests move the same way, with BalanceScreen, MessagesMenu, SettingsMenu, ExitConfirmScreen, MonitoringScreen and BankHistoryForm among the new names.

This is purely a rename. The navigation sequence and the expected texts stay as they are, including the balance figures -150.25, 500.0 and 349.75. Only the classes passed to waitFor change. The tests should still pin the same flow. I still need to check every reference in the app sources and harness, and any reflection or string lookups of class names, so that nothing keeps an old name.